The Compose state holder type is referred to by the unclear name `c1_2` across the codebase, including in FullNoticeToggleAction. That makes callbacks and composables that read or write state hard to follow. It should be called by its proper name, `MutableState`, everywhere it is used, with no change in behavior.

FullNoticeToggleAction is a Function0 that keeps an int `kind`, a Function2 `action` and a state holder. Both the field and the constructor parameter are typed as `androidx.compose.runtime.c1_2`. That name says nothing about what the object is. The other classes that use it, such as TopicSwitchAction, call `getValue` and `setValue` on it and read `.value`, which is what Compose's `MutableState` does. So the fix is to rename the type and not to wrap it or add an alias. Wrapping would add a layer for no gain, and an alias would leave the unclear name in place.

The rename has to reach every place that names the type, or the build breaks. Those places are Java imports, fields and constructor parameters, Kotlin parameters with type arguments like `MutableState<Boolean>`, and fully qualified overrides like `renderContent` and `SetComposeContent`. The overrides also need their base-class signatures to agree, which I still need to check. Constructor argument order and how `kind` is stored in this class stay as they are. Tests only need to show that the project compiles and that toggle actions still invoke `action` with the same state as before.